NoticeAdapter's getView stores the current notice in a one-letter local, f, which hides what the value is when someone reads the row-building code. It should use a descriptive name, matching the naming cleanup going on in the dialog classes, with no change in behaviour.

Right now getView takes items.get(position) into a local called f. It then builds a Division on LoadHomeAssets.tasklist_noselect_backgroud with padding of 10 on the left and right. It adds a left-aligned Label with f.getNotice_name() and a right-aligned Label with the time string from Tools.getDateFormat(f.getNotice_times()). The name f tells a reader nothing. It probably comes from copying another adapter, so I'll rename it to notice. That matches the element type and reads naturally next to its getters.

This is a purely local rename inside one method. No signatures, fields or callers change, and nothing outside the method refers to this variable. I'm leaving the odd indentation and the misspelled asset name alone. Fixing them would widen the change past its purpose and, for the asset name, would reach other files. A test only needs to confirm the row still shows the notice name and the formatted time in the same places as before.